The course list crashes when its fragment is opened with arguments that lack a "date" entry. Separately, when entering a class fails with a network error, the user gets no feedback at all. The screen should tolerate the missing date and tell the user that entering failed.

In `initBundle`, `CourseFragment` calls `arguments.get("date").toString()` whenever the bundle is non-null. The comment already says `str` should stay null without arguments, but it only handles a null bundle. A bundle that exists but has no "date" key throws a NullPointerException. I want the same outcome in both cases, so I check the value before calling `toString()` and fall back to null. Code that reads `str` probably already expects null, since that is the no-arguments path, but I still need to check how `str` is used later. The `onError` callback of the request only prints the exception message to stdout. The user sees nothing happen.

I add a `SimplexToast.show` with the application context, via `AppContext.context()`, and a short message saying that entering the class failed and asking the user to check the network. The application context avoids depending on the fragment still being attached when the callback arrives. I keep the existing print for debugging. A test should pin down two things: a bundle without "date" no longer crashes and leaves `str` null, and an error response leads to the toast being shown.